When a user holds a finger on a settings arrow, the click repeats straight away instead of waiting a moment. The repeated clicks also run off the UI thread. Holding an arrow should act like a single press at first, start auto-repeating only after a short hold, and update the views without threading problems.

In SettingsArrowManager, onTouch calls mSimulate.start() on ACTION_DOWN and mSimulate.stop() on ACTION_UP. The looper callback in the SuccessionEventSimulate calls onClick(mOnTochView) directly, so repeats begin with no delay. Those calls probably run on the simulator's own thread, which means view changes happen off the UI thread. My plan is to use the delayed start, start(500), so repeating begins only after the finger has been down for 500 ms. A quick tap then gives just the normal click, because onTouch returns false and the ordinary listener still handles it.

Inside looper, I read mOnTochView once into a final local and post the onClick to that view's handler, instead of calling it straight from the background thread. Reading it into a local avoids a race where the field changes between the null check and the posted run. WindownManagerArrow needs the same delay and posting. CustomDotProgress should use postInvalidate for the same reason. A test should check that a tap shorter than 500 ms gives one click, that a long hold gives repeats on the main thread, and that the repeats stop on ACTION_UP.